The boxing screen's state fields and images have names that say the opposite of what they do, which makes the fight logic very hard to follow or change. For example, the flag that shields the player from hits is named as if the opponent had a hit pending, the flag for the player being struck reads as the opponent countering, and the image drawn as the round-win marker is named as a punch effect. I want every such field and image renamed to match its real role, with comments to match, and the game's behaviour left exactly as it is.

The canvas keeps its fight state in a set of booleans, counters and images whose names do not match how they are used. opponentHitPending is set when the kick button is pressed. While it is set, the player's heart is not drawn and the opponent's punch cannot hurt the player, so it is really the player guarding. opponentCountering is set when the opponent's punch sprite collides with the player's heart. It costs 2 health and shows the player's safe sprite for one step, so it means the player is hurt, and counterPunchFrames is that hurt counter. playerHitTaken is set when the player's punch or kick lands on the opponent's heart, and it hides that heart, so it marks the opponent as stunned. opponentKicking drives the opponent's guard pose after being hit, so it is a flinch.

The movement flags are just as confusing. retreatingFlag is raised by the left button, and the opponent then moves toward the player with opponentY -= 3, which is closing in, not retreating. moveBackFlag, together with returnFlag, pushes the opponent back with opponentY += 3, so those are a back-off request and its enable. stepping only records that playerY + 30 != opponentY, which is a distance gap. blockRequested gates the punch and is cleared when a kick or flinch ends, so it is an action lock. movingStopped is set while a kick starts, so it means the player is busy. canBlock gates the kick, not a block. On the images, heartImage1 is the opponent's hit target, heartImage3 is the player's, and punchEffectImage is only drawn next to scores.playerWon and scores.opponentWon as a win marker.

None of this is a logic fault. The cost is that anyone reading the collision block or the touch handlers draws the wrong conclusion about who is hitting whom. So I am making a pure rename: opponentHeartImage, playerHeartImage, winMarkerImage, hurtFrames, and the flags playerGuarding, playerHurt, opponentStunned, opponentFlinching, actionLocked, playerBusy, kickEnabled, opponentBackOffEnabled, opponentCloseIn, opponentBackOff and distanceGap. I am not restructuring the state into an enum or a state machine. Several flags are set and cleared from different places: the press and release handlers and the frame loop. Folding them together would risk changing the timing, and the aim here is clarity with zero behavioural change. I am leaving heartImage2 and the spare fields alone because their role is unclear and renaming them would only be guessing.

Comments need to follow the names. The note that the first heart marks the opponent and the third marks the player becomes redundant once the names say it, so I drop it. The comment on the player-hit check should say the player can only be hit while playerGuarding is clear. The hurt-step comment should talk about the hurt face, not a counter.

The fields are package-private, so I still need to check that no other class in the project refers to any of the old names. If one does, it has to be updated too or the build will break. I also need to take care with every occurrence: declaration, reset to null in cleanup, image loading, drawing, collidesWith calls, the touch handlers and the frame loop. Missing one could leave a stale name, and a near-miss could swap two flags, which would compile but change gameplay.

Because behaviour must be identical, a test should pin down outcomes rather than names. A punch or kick overlapping the opponent's heart should lower opponentHealth and trigger the flinch. The opponent's punch should cost the player 2 health and reset hitStreak only when the player is not guarding. Pressing left should bring the opponent toward the contact distance of playerY + 30. Win markers should appear at the same coordinates for each side's win. A quick play-through comparing against current behaviour is the practical check.